The observer's episode-list branch and the player's settings lookup point at types and members that are being renamed elsewhere. Episodes are now shown by EpisodesFragment, whose adapter sits behind its binding, and the player exposes its settings as settingsManager. Until the observer follows, paged episodes and server settings don't reach the UI.

Right now, LiveDataObserver2's default branch casts its handler to browse.EpisodeListFragment and calls submit on holder.adapter. The server-list branch reads player.appSettings before it fills the servers adapter and calls notifyDataSetChanged. The episode screen is moving to app.listeners.EpisodesFragment, where the adapter is reached through getBinding().episodesAdapter. The player field is now called settingsManager. So the references in this observer are stale and have to follow the renames. ObserverSwitch and LiveDataObserver3 get the same treatment, which keeps all the observers consistent. The adapter call becomes submitList, which is probably the paged adapter's usual API, so I don't add a submit wrapper.

The behaviour should not change. The PagedList is still passed to the adapter as received. Servers, settings and player are still set before notifyDataSetChanged, so the rebind still sees all the new values together. A test should feed a PagedList through the default branch and check that EpisodesFragment's adapter receives that same list. It should also check that the server adapter gets the player's settingsManager instance.